Across the translation code, parameters and locals of type TranslateEngineCallback are named translateCallback6. The name tells a reader nothing about the type or role and looks like a leftover counter. It shows up in the Zhipu result consumer, the Google fallback callback, the Google provider and the language list translator. Reading these paths means mentally mapping that name back to the engine callback every time. The goal is for these variables to carry a name that matches their type, consistently across the affected classes, with no change in behaviour.

In ZhipuTranslateResultConsumer, the constructor takes a TranslateEngineCallback named translateCallback6 and stores it in resultHandler. accept then copies resultHandler into a local with the same odd name. That local either gets onResult(baseTranslateVO, 47, false) after a non-empty message content is trimmed, or is passed to singleTranslateTask.handleTranslateFailure on the three failure branches. The same naming pattern appears in the other classes: GoogleFallbackCallback, GoogleTranslateProvider.translate and LanguageListTranslator.translate. Nothing is broken; the problem is only that the name is meaningless and the "6" suffix suggests a distinction that doesn't exist.

I'm renaming to translateEngineCallback, the type name in lower camel case. That is the obvious choice and lines up with how other parameters here are named, such as baseTranslateVO. I'm keeping the field names as they are: resultHandler here, callback in GoogleFallbackCallback. Those fields may be referenced elsewhere, and renaming them would widen the change without helping readability much. The rename touches only parameters and locals, so the method signatures stay the same as far as callers are concerned, since Java parameter names are not part of the call contract.

The one real risk is shadowing or a collision with an existing identifier named translateEngineCallback in the same scope. I need to check each method. GoogleFallbackCallback's switch is the place to watch, because it declares a local inside case 0 while the default branch uses listCallback. Other classes still using translateCallback6 probably want the same treatment, so I'll search the project for that name. No tests should need updating, because behaviour is identical. If coverage exists, it should still pin down that a successful Zhipu result calls onResult with 47 and false, and that null, non-zero-code, or empty-content results go to handleTranslateFailure with the same callback instance.